The delegating transport wrapper does not line up with the Thrift transport contract: its write, readAll and flush overrides do not declare TTransportException, even though the delegate's methods throw it. Callers need these failures reported as ordinary transport exceptions, with their type intact, so they can react to closed or broken connections.

Today `DelegatingTransport.write` forwards straight to `delegate.write` without declaring the checked exception that call can raise. `flush` returns early when `delegate` is null and otherwise calls `delegate.flush`, also without declaring it. `readAll` wraps its forward in a try/catch for `TTransportException`. I am leaving the body of that catch alone, so what it does with the error stays as it is. I will declare `throws TTransportException` on all three methods, matching Thrift's `TTransport`. I prefer that to wrapping the failure in an unchecked exception, which would hide the type. Callers like `WhisperLinkTransport` inspect `e.getType()` to tell unknown and not-open apart from other failures.

The change spreads outward. Overrides and callers in subclasses must declare or handle the exception too, such as `flushBuffer`, `open` and `getResponseCode` in `WhisperLinkTransport`. `DelegatingServerTransport.listen` needs the same treatment. A test should check that a `TTransportException` thrown by the delegate's write or flush reaches the caller with its type unchanged. It should also check that flush with a null delegate still does nothing.